Several places in the merge data parser and the table record bean cast values to Object where the value is already an Object, for example the results of objectAtIndex on NSMutableArray and of get on the columns map. These casts do nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings in the IDE and in static analysis. The goal is to get rid of this noise without changing behaviour, so that real warnings are easier to spot.

In MergeDataParser, the loops over tabs, allRecs and recursingArr all assign objectAtIndex results to the Object variable forlog, wrapping each one in an explicit (Object) cast. The right-hand side is probably already typed as Object, since NSMutableArray here looks like a raw collection. The cast therefore does nothing; the compiler and analysis tools just flag it as redundant. TableRecordBean follows the same pattern in getColumnValue and getColumn, where columns.get(col) is cast to Object before the null check and the real cast to Column.

The fix is to drop the redundant (Object) prefixes and leave everything else alone. I'm deliberately keeping the instanceof TableRecordBean checks, the downcasts to TableRecordBean and Column, and the use of forlog as a variable that remains visible for logging when something goes wrong. Moving to generic collection types would clean things up further, but that would touch the NSMutableArray API and its callers, so it belongs in separate work. Removing an upcast to Object can't change overload resolution or semantics in a simple assignment to an Object variable, which keeps this change free of risk.

I should grep the rest of the project for the same (Object) pattern to catch cases I haven't looked at yet. No new behaviour needs testing. The existing merge tests and the tests for TableRecordBean column lookup, including the missing-column path that returns an empty string or null, should still pass unchanged. The real check is that the build compiles cleanly and the redundant-cast warnings are gone.